Widget2's setters have generic, misleading names. setAttribute(index, value) actually sets a color slot, and setSize(w, h) records the widget's preferred size rather than its actual bounds. Widgets such as TabBar should call methods whose names say what they do. That way, readers stop confusing preferred size with real layout and stop guessing what an "attribute" is.

In TabBar the constructor calls setAttribute(7, 0x3F3F3F), and the relayout code ends with setSize(w, barHeight + h) after taking the selected content's getPreferredWidth and getPreferredHeight. Every call site across the widgets follows the same pattern. The integer passed to setAttribute is always an RGB value or -1, so it is a color slot. The value passed to setSize pairs with getPreferredWidth/getPreferredHeight, so it is a preferred size and not the laid-out bounds. SplashAnimation's setLayoutData likewise takes a font, so setFont is the honest name for it. The names are the whole problem here, not the behavior.

I'm renaming these on Widget2 itself to setColor, setPreferredSize and setFont, and updating every caller together. I'm not adding wrappers alongside the old names, because two names for the same thing would keep the ambiguity alive. This is a pure rename, so the slot indices, color values and size arithmetic all stay exactly as they are. I still need to check for any subclass overriding setSize or setAttribute, and for any caller with a different argument type, before I rename. A build plus an existing layout check should confirm that preferred sizes, such as TabBar's barHeight + h, come out unchanged.